The ticket list view holder for TOD tickets gets its season-ticket badge text colour through an unclear helper, `ContextColors.getColor` from package `d2`. The codebase is moving colour lookups to the standard AndroidX API. This file should be brought in line without changing how the badge looks.

In `TodTicketItemViewHolder`, the season-ticket branch shows `ticketType`, sets the `season_ticket_circle` background and a 13sp "S" label. It colours the text with `ContextColors.getColor(App.f(), R.color.white)`, imported from `d2`. What that wrapper does beyond resolving a colour resource is unclear. It is the only reason this file depends on `d2`. Similar call sites elsewhere, through `d2.ResourceColors.getColor` and `d2.a_2.d`, are moving to `ContextCompat.getColor`. So I'll use the same AndroidX call here rather than keep a local helper.

`ContextCompat.getColor(Context, int)` takes the same arguments, so it should drop in with `App.f()` left as the context. The import changes from `d2.ContextColors` to `androidx.core.content.ContextCompat`. I still need to check whether anything else in the file uses `d2`. A useful check is that a season ticket row still renders the badge text in `R.color.white`.